Our tests talk to FMService through hand-written anonymous callbacks: a flag array or list, an onSuccess that sets it, an onError, then idleUntil polling the flag. This is copied across the test base class and many test classes, and it behaves differently from place to place. Some onError bodies are empty, so a server error shows up only as a wait that never ends. I want one short, consistent way to make a service call in a test, get its result back, and have any error fail the test with the server's message.

Today each call site builds its own FMService.Callback. In AppTest the login flow nests getProfile inside login's onSuccess and then idles until a done flag and LAST_ACTION_AT in the default shared preferences are both set. radiosOf fills a list and idles until the list is non-empty. CommentTest throws an AssertionError from onError. UserPageTest's followUser and PlayerTest's getRadioInfo have empty onError bodies. PlayerTest folds its check into the flag, so a playingCount other than 46 looks like a stalled wait instead of a failed assertion.

I'll add a generic static helper in AppTest, call, that takes a lambda receiving the callback. It idles until the callback fires, returns the onSuccess value, and fails with the error text on onError. I want the error recorded and raised from call itself rather than by calling fail() inside the callback, so that it reaches the test whatever thread or looper runs the callback. Where Java can't infer the type, callers write AppTest.<User>call(...). Login then becomes two calls in sequence followed by the same LAST_ACTION_AT wait. That keeps the original point: the profile request's token refresh finishes before the next session starts.

There is one change in behaviour to watch. radiosOf no longer waits for a non-empty list; it returns whatever the first reply holds, which should be fine because each reply is complete. PlayerTest becomes a plain assertEquals on playingCount, so a wrong count fails clearly. Other test classes probably have the same pattern and need converting too. A test should show that an onError makes call fail promptly with the message instead of hanging.